The carousel `Site` model marks its JSON fields with unclear annotations (`a_2`, `c_2` from `k7`). Readers cannot tell what they do. They should use Gson's standard field annotations instead, keep every JSON key, and parse responses exactly as before.

`Site` has seven fields: `id`, `img`, `isListed`, `isPrivate`, `isPublic`, `name` and `siteId`. Each carries `@a_2` plus `@c_2("key")`. Probably `a_2` is the expose marker and `c_2` carries the JSON key, but the names do not say so. Anyone mapping a field to a response has to guess. I will switch each pair to `@Expose` and `@SerializedName` from `com.google.gson.annotations`. That is the conventional form, so the intent is plain. I will not just rename the `k7` types, because that would still leave a private alias nobody recognises.

Every key string must stay exactly as it is. Here the keys match the field names, but in sibling models they differ. If Gson is built to skip fields without the expose marker, any field missing `@Expose` would silently come back null or false. That setup still needs a check.

The other carousel `Result`, `ListOfSite` and other models get the same rename. I'll also check that no `k7` import is left behind.

A test should parse a sample JSON into `Site` and check that all seven fields are filled. It should also check that absent booleans read as false.